MainActivity still gets at its views through the deprecated Kotlin synthetic imports. Those are going away and block the build from moving forward. The activity should reach its tab strip and pager through generated view bindings, with the same tabs and behaviour as before.

Right now MainActivity imports kotlinx.android.synthetic.main.activity_main.* and refers to viewPager and tabs as if they were fields. The synthetic plugin is deprecated, so those references have to come from somewhere else. I'll keep setContentView(R.layout.activity_main) as it is. After it, I'll bind ActivityMainBinding to the inflated root, found by R.id.mainreal, and store the result in a lateinit binding. I considered inflating through ActivityMainBinding.inflate and passing binding.root instead, but binding to the existing root changes less at startup.

The method bodies, probably setUpTabs and others, use viewPager and tabs by name. Adding private getters that forward to binding.viewPager and binding.tabs lets that code stay untouched. The binding has to be assigned before setUpTabs runs. View binding also has to be enabled in the build, and the other layouts need the same migration. A test should check that the binding's root is mainreal, that tabs sits inside navbar, and that the activity still opens on three titled tabs with icons.